The auth form's checkbox cannot get its colours from the shared colour scheme. The scheme has no colour for the unchecked box's border or for the checkmark. The form needs both so its checkbox follows the theme the way the other themed parts do.

ColorScheme takes a slots array and names parts of it for the UI. accent is primary (slots[0]), highlight is primaryContainer (slots[2]), headingColor and titleText are onSurface (slots[16]), and outline is slots[26]. Nothing gives the auth form's checkbox its border or its checkmark colour. I'll add two public final longs, border and checkmark, and fill them in the same constructor as the other aliases. I'm following Material's roles: the unchecked-box border uses outline (slots[26]), and the checkmark uses onPrimary (slots[1]).

I'm making them plain aliases over existing slots, not new slots. That way each subclass's slot table stays untouched and every theme picks them up automatically. The auth form's checkbox code still needs a look so it reads these fields. A test should check that border equals outline and checkmark equals slots[1] for any concrete scheme.